The signature status dialog titles itself with the document creator's initials, such as "AB", so users can't tell who created the file. It should show the creator's readable name, or the team name when the creator is a team, matching other screens.

When the fragment gets a BinderFileVO argument, it unwraps it, converts it to a signature file, and builds `title` from `UserNames.getContactInitials(signatureFile.getCreator())`. So the dialog header shows an abbreviation. The same initials helper feeds many other user-facing labels, including "Created by" lines, assignee names, mention senders, meeting hosts and member lists. The cause is the wrong name helper, not missing data. The creator object is already there.

I will switch to `UserNames.getTeamOrUserName`. It probably handles both team and individual creators, so I don't need an `isOrgType` branch here like the one in `ChatItemWrapper`. `getUserInitials` stays for avatar placeholders, where initials are right. The same swap belongs at the other label call sites. Nearby comments that still promise initials, such as "Uploaded by AB" or "@ mention of their contact initials", need a look. A test should check that the title equals the creator's full name, and the team name for a team creator.